The date adapter that reads and writes dates as yyyy-MM-dd'T'HH:mm:ss'Z' refers to the JSON library's types and methods through short, unclear names such as c.c.d.t, c.c.d.l_2 and json.g(). Nobody can easily tell what it implements or calls. It should refer to the real Gson types and methods by their readable names, with date handling left exactly as it is.

The adapter implements c.c.d.t<Date> and c.c.d.k_2<Date>. Its read method `a` takes a c.c.d.l_2 and a c.c.d.j_2 context. It parses `json.g()` with the shared `isoFormat` and wraps any ParseException in c.c.d.p. Its write method formats the date and returns a new c.c.d.r. Read against Gson, these names map cleanly. t is JsonSerializer, k_2 is JsonDeserializer, l_2 is JsonElement, j_2 is JsonDeserializationContext, s is JsonSerializationContext, p is JsonParseException, r is JsonPrimitive, and g() is getAsString(). The read method becomes `deserialize`. I am spelling out the fully qualified com.google.gson names inline, so the edit stays inside the class body. The same mapping has to hold in the other places being converted, such as BaseMigrationStep and ChatMessageParser, so each short name means one Gson type everywhere.

Behaviour must not move. Both methods stay synchronized because the shared DateFormat is not thread-safe. A ParseException is still wrapped rather than swallowed. The format and time zone handling stay in the constructor. A test should round-trip a Date through a Gson instance with this adapter registered. It should also check that a malformed string raises JsonParseException with the ParseException as its cause.